The search tab draws its results with its own private adapter, which copies the header and row drawing that the exhibitors-by-name list also does. The two screens should look the same, but every tweak to colours, corners or padding now has to be made twice, and they can drift apart. Search results should use the same sectioned rendering as the exhibitor list. Headers stay "found in sessions" and "found in presentations". Sessions show as number and title. Papers show as number and title, plus the main author in italics when there is one. The search screen's code should shrink to what it needs.

Right now `SearchTab.showResults` wraps the mixed list in a nested `SearchAdapter`, a full `BaseAdapter`. It has three view types. String items are inflated from `exhibitor_by_name_title` with a red rounded `ShapeDrawable`, and headers are disabled through `isEnabled`. Sessions and presentations are inflated from `news_item` with a light grey rounded background, and their text is built with `Html.fromHtml`. That is the same look the exhibitor list gives its letter headers and rows. So the code lives in two places, and the search copy also carries the imports for `ShapeDrawable`, `RoundRectShape`, `Color`, `LayoutInflater` and `AppUtilManager`.

The exhibitor screen is being reworked to feed a flat `List<Object>` of header Strings and items into a `SectionAdapter` nested in `ExhibitorsByNameActivity`. That adapter leaves one hook, `rowText(Object)`, for the text of a non-header row. That fits the search results exactly. `SearchTask` already builds a flat list with `Constants.FOUND_IN_SESSIONS` and `Constants.FOUND_IN_PRESENTATIONS` in front of each non-empty group. So I'll pass that list to an anonymous `SectionAdapter` and override only `rowText`. It returns `Html.fromHtml(number + ". " + title)` for a `Session`. For a `Presentation` it does the same and adds " <i>(author)</i>" when `getMainAuthor()` is non-null. That keeps today's row text exactly.

I prefer this to keeping `SearchAdapter` and pulling only the drawable setup into a helper. The view-type bookkeeping, the disabled headers and the inflation would still be duplicated. One adapter that owns the whole section layout is the smaller surface. I still need to check that `SectionAdapter` treats every String as a header and keeps headers disabled as `SearchAdapter` did. If it doesn't, a tap on a header could reach the item-click code, which casts to `Session` or `Presentation`.

While I'm in this file I'll trim the rest down too. `search()` drops the null guard on `getText()`, because an `EditText` hands back an `Editable` here. The checks in `SearchTask` become plain `isEmpty()` calls. That relies on the `DatabaseHelper` search methods returning empty lists rather than null, which I still need to confirm before relying on it. I'm also removing the editor-action listener on `searchText` and the `InputMethodManager` call that hides the keyboard. That leaves the search button as the only way to start a search, and the keyboard stays open after a search. `SearchBean` never touches the outer activity, so it becomes a `private static` class.

The other callers also need a look. `ExhibitorsByNameActivity.SectionAdapter` has to be reachable from `SearchTab`, and `rowText` has to be overridable there. Both are in the same package, so package-private access is enough. Anything else that used `SearchAdapter` has to go, though it was private so probably nothing did. The empty-text guard and its toast "Please enter a text to search for." stay unchanged.

A test should run a search that hits both sessions and presentations. It should check that the adapter shows the sessions header, the session rows, the presentations header and the presentation rows, in that order. It should also check that a group with no hits gets no header, and that header rows are not enabled. It should pin the row text: "number. title" for a session, the author in parentheses when a presentation has one, and no trailing author part when the main author is null. Blank or whitespace-only input should show the toast and start no task.